LiveGiftDialogTest's recharge-related checks depend on test order. If an earlier test leaves a recharge page registered as an open window, the gift panel opens no second one, and a later test that expects a recharge page then fails. Every test should start with no open windows.

LiveGiftDialogTest stops its support object in an @After method but does nothing before each test. WindowStateUtils keeps a registry of open windows, and it probably lives for the whole run, so a recharge page opened by one test can still be registered when the next test starts. The gift panel checks that registry and opens no second recharge page while one is there. That makes any assertion about a newly opened recharge page depend on which tests ran first.

My fix is to clear the registry before each test. An @org.junit.Before method goes through WindowStateUtils.windows() and calls removeWindow on each entry. I prefer this to removing windows one by one in each test's own cleanup, because a failed test would skip that cleanup and leak its window into the next test anyway. I still need to check that windows() returns a copy, or the removal loop may fail while it changes the list it is reading. No test assertions change. What must hold is that a recharge-opening test passes whatever ran before it.